The alert page's route direction view gets its accessibility description from the old smart-string formatter. That conversion to plain text now lives elsewhere, so this screen should use it. The aim is to keep the spoken description screen readers hear for the direction unchanged.

Right now AlertPageView sets the content description on the RouteDirectionView in binding.primary. It gets that text by passing the direction SmartString (direction2), two true flags and the context to SmartStringFormatter.format. The plain-text conversion of a SmartString is now offered as the top-level Kotlin function smartStringToPlainText, which Java reaches through SmartStringPlainTextKt. So this call site should move to it, and the import should change to match. I am not writing a new helper in this view, because the shared conversion should stay in one place.

The new function takes the same four arguments in the same order. I pass direction2, true, true and the context exactly as before. Neither name makes clear what the two flags mean, so I keep their values as they are rather than guess. The other SmartStringFormatter callers across the project still need a look. A test should check that an alert page with a direction gives the same content description it gave before.